Image URLs for kajian posters and ustadz avatars are hard-coded as full server addresses in the search result map's bottom sheet, and in many other screens and adapters. When the image host changes, every copy has to be hunted down and edited by hand, which invites broken images. The base addresses should be defined once and shared by every screen that loads these images.

Right now, when a marker is selected in SearchResultMapsFragment, the bottom sheet loads the poster with Glide from a literal server address plus "/images/kajian/" and the marker's poster. When the kajian has exactly one ustadz, it also loads the avatar from a literal address plus "/images/ustadz/". The same host and paths are repeated in ProfileUstadzActivity, the several KajianAdapter classes, UstadzAdapter and RequestedAdapter, and RequestedAdapter adds a "/images/masjid/" path for mosque photos. The real problem is that one value is copied across files with nothing tying the copies together.

I want one home for these bases. The project already has an id.pribeza.android.util package holding DateUtils, ViewUtils and other helpers, so I'm putting a base URL per image kind (kajian, ustadz, mosque) into AppConstant there. Each call site only needs to prefix the model's file name. I'm keeping separate constants per image kind rather than one host constant with paths added at each call site, because then the path segments would still be repeated everywhere. Each constant has to keep the trailing slash, since callers append the file name directly. Behaviour in this fragment doesn't change: the single-ustadz check, the Glide options and the target views all stay as they are. I still need to sweep the remaining screens for leftover literals. A small test should check that each constant plus a sample file name gives the same URL the literal produced.